The settings screen builds its clear-history and logout confirmation dialogs with raw integer gravity values: 16 for the message text alignment and 17 for dialog placement. Anyone reading the code has to know Android's gravity bit values to tell what these do. Other screens are being moved to named framework constants. This screen should be made equally readable, with every dialog looking and behaving exactly as it does now.

In SetUpActivity, buildClearHistoryDialog calls inflate.messageView.setGravity(16). It then builds its ActionDialog with 17 as the third argument. buildLogoutDialog passes the same 17 to its ActionDialog. In Android's Gravity class, 16 is CENTER_VERTICAL and 17 is CENTER. So the message text is vertically centered and both dialogs are centered, but nothing in the code says so. The values are correct. The problem is only that they are opaque.

The fix is to swap each literal for the framework constant that has the same value: Gravity.CENTER_VERTICAL for the text view and Gravity.CENTER for the dialog constructor. That needs an import of android.view.Gravity. I am not adding local constants or a helper, because the platform names are already the standard vocabulary. Elsewhere the code already passes Gravity.CENTER to ActionDialog, for example in MainActivity's back-key dialog, so this matches existing usage. I keep CENTER_VERTICAL rather than switching to CENTER for the message, since changing the horizontal alignment would change how it looks.

Because the constants are compile-time ints with the same values, the generated code is identical and there is no behavioral edge case. The dialog text, the confirm button label, and the listeners (SetUpClearHistoryListener, SetUpDialogClickListener, LogoutConfirmListener, LogoutCancelListener) all stay the same. The same cleanup goes into SearchActivity's clear-history dialog. Other magic numbers probably still need a look elsewhere. No new test is really needed. If anything, a UI check would confirm both dialogs still appear centered with the message vertically centered.